The response view model that streams GPT answers is hard to follow because its names say little. The retry counter is called `isReRequestTime`, which reads like a boolean but is a count. The accumulated answer is `tmp`, and each streamed piece is `findTmp`. A local `groupId` in the history-loading path holds the question text and is never used, which invites confusion with `lastGroupId`. I'd like these names to say what they hold and the dead variable gone. Behaviour, saved data and log output should stay exactly as they are.

Right now `requestGptApi` collects a stream from `repository.invoke`. It appends each character of `choices[0].delta.content` to a local string `tmp` and emits a growing builder. On END it passes `tmp` to the worker as "explanation", to `addAssistantList`, and to `insertQuestionUserContent`, which stores it as `response`. On UNAUTHORIZED it calls itself with `isReRequestTime + 1` while that value is below 3, choosing a key through `getSpareKey(isReRequestTime)`. None of this is wrong, but the names hide the intent. `isReRequestTime` has the `is` prefix of a boolean yet is compared with `< 3` and incremented. `tmp` is the whole answer, not a scratch value, and `findTmp` is just the current chunk.

The plan is a pure rename: `isReRequestTime` becomes `retryCount` in both `getSpareKey` and `requestGptApi`, `tmp` becomes `answer`, and `findTmp` becomes `chunk`. I'll also rename the `tmp` parameter of `insertQuestionUserContent` to `answer`, so the value has one name from where it is built to where it lands in `QuestionUserContent.response`. The comments that mention `isReRequestTime` and `tmp` need the same update, or they'll point at names that no longer exist.

In the history-restore path there is `val groupId = historyContent.question`. It assigns a question string to something called a group id, and the line after it is what actually restores grouping, via `lastGroupId = historyContent.groupId`. I'll check that nothing later in that function reads `groupId`, then delete it. Keeping a misnamed unused local is worse than keeping nothing, because the next reader may assume it matters.

I considered also rewording the log lines, "tmp $answer" and "kkk isReRequestTime $retryCount". I'll leave the literal text alone and change only the interpolated variable. Anyone grepping logcat for those strings should still find them, and this work is about readability of the code, not log format. Changing control flow is also out of scope. That includes the bound of 3, the default of 0, the `else -> returnKey` fallback, and the recursive retry inside the collect. The comments already describe that behaviour, and a rename should not move it.

The main risk is callers that pass the counter by name. `requestGptApi` has `retryCount` as a defaulted trailing parameter, and the only call I know of is the recursive one, which is positional. I still need to search the project for `isReRequestTime =` and for named-argument calls to `insertQuestionUserContent` with `tmp =`. If either function is reachable from outside this class, those call sites must change at the same time. Since nothing else is meant to change, I expect the search to come back empty, and the compiler will catch anything I miss.

Tests should confirm that behaviour is identical. A streamed success split into several chunks should leave the concatenated text in the stored `QuestionUserContent.response` and in the worker's "explanation" value. On a follow-up, the question stored should be the typed content. On an initial request, it should be the item label. Repeated UNAUTHORIZED replies should stop after the retry with count 3, so there are at most four requests in total. Restoring from history should still set `lastGroupId` from `historyContent.groupId`. If existing tests already cover these paths, they should pass unchanged, and that is the real check that this is only a rename.